The data class behind each outcome button is called `Selection2`, a name that says nothing about its role. Readers of the event list, row models and button composable can't tell it is the UI model for an outcome button. It needs a descriptive name everywhere it is used.

Today `Selection2` in `app.outcome` holds what an outcome button draws: title, display odd, odd background color, and the rest. `OutcomeItemFactory` builds it, `OutcomeButton` renders it, `OutcomeRowUiModel` lists it, and `EventListItem.LongTermOutcome` wraps it. In this mapper, `EventUiMapper.toOutcomeButtonUiModel` takes a `Selection2` and returns a `LongTermOutcome`. The function is already called toOutcomeButtonUiModel and its parameter outcomeButtonUiModel, so the type name is the odd one out. Renaming the class to `OutcomeButtonUiModel` fits the `OutcomeRowUiModel` and `EventTitleUiModel` naming and makes the parameter match its type.

This is a pure rename with no behaviour change. I only swap the import and the parameter type here, keeping the function and parameter names. Other places must move in step: the class declaration, the `EventListItem` field, the `OutcomeButton` signature, `OutcomeRowUiModel.outcomeButtons`, and every `OutcomeItemFactory` return type and constructor call. A successful compile is the main check. I should also search for any remaining `Selection2` references, for example in tests or previews, which probably need updating too.